Several things are wrong on the icon-guessing screen. The underscore placeholders for Flappy Birds, Minion Rush, Plants vs Zombies and Diablo 3 show the wrong letter counts. A daily reward-video allowance is used up just by opening the video dialog, and the bonus hint is given when the ad closes, even if the video was skipped. After a failed load, ads never come back. Hints and remaining ads reset when the screen is recreated. Tapping the answer field erases what the player has already typed. Sounds, the ad and the dialog are never cleaned up.

Right now every hint string is built by hand as "Type here: " plus one underscore per letter. Four of them are off by one. "flappy", "minion" and "diablo" get five underscores but have six letters, and "zombies" gets six but has seven. The same strings appear in the onCreate switch and in several navigation branches, including four copies for diablo3. I need to fix each copy to six, six, seven and six. Nothing else depends on their length except setSelection(11), which only needs the prefix.

The reward flow spends and grants at the wrong moments. watchrewardvideo decrements newallowedAds as soon as it opens the dialog, whether or not anything is watched. onRewarded is empty, and onRewardedVideoAdClosed adds the hint, updates hintButton and shows the toast. So dismissing the dialog costs an allowance, and closing an ad early still pays out. I'll move the hint grant and the decrement into onRewarded, since that callback fires only when a video is watched through. onRewardedVideoAdClosed keeps only loadRewardedVideoAd and the dialog dismissal. The doc comments on watchrewardvideo and the close callback have to change to match. When videoFail is set, the toast says to come back later, but nothing ever loads again because loads happen only in onCreate and on close. I'll call loadRewardedVideoAd in that else branch and add braces around it. I still need to check how videoFail gets cleared after a good load.

State loss: hint comes only from the intent extra "Hints", and newallowedAds, hint_new and hint_used aren't saved anywhere. A rotation brings back the intent's hint count, so earned or spent hints are lost. I'll add onSaveInstanceState for those four values and read them back in onCreate after the intent read, so the saved values win. That way hintButton shows the restored count.

The answer field: setCursorEditText puts the hint in as real text, and its click listener clears both text and hint on every tap. So tapping to move the cursor wipes a half-typed answer. I'll clear only while the text still equals the hint. Focus can also arrive without a click, for example from the keyboard or on first focus, so I'll add a focus listener that clears the text under the same condition. Both listeners are replaced on each call, the same way the click listener already is.

Resources: the MediaPlayers are created in onCreate and never released, and the rewarded ad, mAdView and video_dialog live past the activity. I'll add onDestroy to dismiss the dialog if it's non-null, destroy mRewardedVideoAd and mAdView, and release both players with null checks. I'll also release the players just before re-creating them in onCreate. That call has no null check, so I need to confirm how soundCorrect and soundWrong are initialised before onCreate.

A test should pin down a few things. Each of the four hints should have underscore groups matching the word lengths. Opening and dismissing the dialog should leave newallowedAds unchanged. A watched-through ad should add exactly one hint and spend one allowance, and an early close should do neither. A failed load followed by a tap should trigger a reload. Rotating the screen should keep the hint count and remaining ads. Tapping a field that holds typed text should keep that text, and the first focus or tap on the placeholder should still clear it.